The two attribute-notification overrides in ADialogEditorTreeViewComponent, notifyAttributesChanged and notifyAttributesDeleted, still carry placeholder parameter names arg0, arg1 and arg2. These say nothing about what each array holds. Anyone who later fills in these handlers needs names that show what the arrays mean.

Both IUpdateHandler callbacks in this component are empty bodies, and their parameters are named arg0 (int[]), arg1 (int[][]) and arg2 (int[]). Nothing in the class reads them yet, so the names only matter for readability and for whoever implements the handlers next. I am renaming them and leaving the signatures and empty bodies as they are, so behaviour and interface compatibility stay the same. For notifyAttributesChanged I use modelIds, includedTypes and attrTypList. For notifyAttributesDeleted I use expandedModelIds, includedAttrs and inheritedAtts.

The names are my reading of what the arrays carry. The interface's own declaration or its documentation still needs a look to confirm that these meanings match. If the interface uses different names, aligning with it would probably be better, but parameter names do not affect overriding in Java, so nothing else has to change. No test applies, because the behaviour does not change. A compile check is enough.